On the clean tab, leaving the screen (or detaching the fragment) while a scan or optimisation is still running can crash the app. Queued steps and the timer keep firing against views that are already gone, and the storage walk keeps going. When the view comes back, scanning again should work normally, without duplicate entries from the last run. Also, the button should say "正在优化中" once optimisation starts, so the user can see it is under way.

Right now onCreateView binds the views and onDestroyView only unbinds them, and the comment says the bound fields are null until the next onCreateView. Nothing else stops at that point. MyRunnable is still walking external storage, the timer keeps running, and mHandler still holds queued steps, so any of them can reach a null TextView. The walk reads stopThread, but the field is a plain boolean written from the main thread, so the background thread may never see the change. I'll make it volatile. In onDestroyView I'll set stopThread, call cancelTimer and clear mHandler with removeCallbacksAndMessages(null), which drops every pending step at once instead of tracking each message. Because the fragment instance survives a detach, onCreateView has to set stopThread back to false, or a reattached view could never scan. MyRunnable also only appends to packageList, so a second run would show duplicates; it should clear the list at the start of run. Both places that handle "立即优化" should set the button text to "正在优化中".

CeSuFragment and WifiFragment need the same handler cleanup in their teardown. For the test, I'll start a scan and wait until tv_apk is visible. Then I detach the fragment, let plenty of time pass, reattach it and scan again, which must succeed. Finally, after closing the activities, I'll run a MyRunnable directly on the old fragment and check that it posts nothing harmful.